MethodCallReference breaks the equals/hashCode contract. Two calls that equals treats as the same can get different hash codes when they sit at different CFG nodes. Hash-based sets and maps then fail to deduplicate or look them up, so calls are duplicated or missed. The hash should agree with equality.

Right now hashCode sums the hashes of the method name, callsite method name, container name, container object reference, field references, named and unnamed parameters, named return parameter and unnamed assignee. It then adds Objects.hash of getCfgNodeId(). The existing comment already says equals ignores the CFG node id. So two references that are equal but sit at different nodes usually hash differently. That violates the contract HashMap and HashSet rely on, and lookups or deduplication quietly fail.

I could make equals compare the node id as well, but it was probably left out on purpose so calls match across nodes. So I'll drop the node id term from the hash and rewrite the comment to say only equals-compared fields are used. Hashing a subset of the equality fields is still valid, just possibly more collisions. A test should build two references with identical fields and different CFG node ids. It should assert they are equal, have equal hash codes, and collapse to one entry in a HashSet. I should also check that equals really covers every remaining hashed field.